The game's screen-effect scale setting only matters at zero, where it turns the camera effect off. At any value above zero it does nothing. Players who lower it expect a proportionally weaker effect, as the FOV cap already gives, so the travel should scale down with it.

Today Settings.effectiveIntensity returns 0 when worldCap is zero or below, but otherwise returns intensity times min(1, fovCap) and ignores worldCap. Probably worldCap is fed from mc.options.screenEffectScale(), which the test's use of that option suggests, though I still need to confirm the call site. So a scale of 0.5 gives the same travel as 1. The fix is to treat worldCap the way fovCap is treated: multiply by min(1, worldCap). Clamping at 1 means it can only lower intensity, never boost it. I also update the comment to say this holds for each cap.

In VertigeTest I turn the half-intensity case into a loop of two runs. The first keeps intensity 0.5 with the scale at 1. The second uses intensity 1.0 with the scale at 0.5. Each must end with cameraTravel strictly between 0 and full after 41 ticks. The second run fails today, because full intensity with the scale ignored reaches full travel. After the loop the scale stays at 0.5 and intensity at 1.0. I need to check that the later wall assertions still hold under those values.